The APK download task in the settings screen no longer builds, because it asks the owning settings fragment for its context through an accessor that the fragment library we now compile against does not provide. The in-app update download and its progress dialog need to work again.

ApkDownloadTask uses `owner.requireContext()` in two places. In the background work, on SDK 30 and up, it gets `MyApp` from that context to place the APK under `getExternalFilesDir(null)`. In `onPreExecute` it builds the `ProgressDialog` from the same context. The other dialog fragments that extend `androidx.fragment.app.m_2` are being moved onto that base class's own names: `v`/`w` for create and create-view, `R()` for the style call, `P(false, false)` for dismiss, `S` for show, and `j()` wherever they used `requireContext()`, except one bare `requireContext();` statement that becomes `J();`. SettingsFragment probably sits on the same fragment base, so `requireContext()` no longer resolves there either.

The smallest fix is to call `owner.j()` at both spots and leave everything else as it is. `j()` is probably the non-null context accessor, but whether it throws when the fragment is detached still needs a look. That matters most in the background path, where the fragment could be gone by the time the download starts. A test should check that on SDK 30+ the APK lands in the app's external files directory, that the progress dialog appears with the download message, and that below 30 the given path is used.